The subscription-period helpers don't build because they call a null-or-empty check on Android's TextUtils that it doesn't provide. Period-day lookups and the other period and price helpers should compile again and still return null when a product has no subscription period.

In PeriodDays, both productPeriodDays and namiProductPeriodDays start with a guard, TextUtils.isNullOrEmpty on the subscription period, before a when over names like "BiMonthly" and "Monthly". As far as I know, android.text.TextUtils has no isNullOrEmpty. Its real method is isEmpty, which already returns true for both null and zero-length input. So the call probably doesn't resolve. The same guard appears in PeriodMonths, PeriodWeeks, PeriodUnitNames, PeriodFormatter, DailyPrices, MonthlyPrices and the NamiAmazonProduct extensions, so I'll fix every one of them together.

I could use Kotlin's isNullOrEmpty extension on the string instead. Switching to TextUtils.isEmpty keeps the existing import and leaves behaviour unchanged. A string made only of spaces still passes the guard and goes on to the when, as it does today. One catch is that TextUtils is stubbed in plain JVM unit tests. Tests should therefore run under Robolectric or on a device. They should check that a null or "" period returns null and that "Monthly" still maps to 30.437.